OthersTransferApplicationsFragment no longer builds. Its ApiClient and BaseFragment imports point at old packages, and its progress dialog uses a SweetAlertDialog call that the updated dialog API no longer has. It should compile again, and its loading dialog should look and behave as before.

Right now the fragment imports network.ApiClient and fragments.BaseFragment. Sibling screens are moving to app.network.ApiClient and app.base.BaseFragment, so I point both imports at those packages. The adapter import stays as it is. The progress helper builds a PROGRESS_TYPE SweetAlertDialog that is not cancelable, with the given title and the please_wait string as content. It also calls showConfirmButton(false), and that call has to go. Elsewhere that same call is being dropped from progress dialogs or swapped for hideConfirmButton().

I could call hideConfirmButton() here too, as createCustomDialog does for its NORMAL_TYPE alert. For a PROGRESS_TYPE dialog, though, I expect the library already hides the confirm button. So I just drop the call and don't add another. That expectation still needs a check against the dialog class.

A test should confirm three things: the fragment compiles, the progress dialog still shows the title and the please-wait text, and it can't be cancelled and shows no confirm button.